In the enterprise row editing screen, several local variables carry names that no longer describe what they hold. A reference to a single row's lock fields is called a "compatible sheet" reference, the intent that opens the preview screen is named after compatible sheets, and the map of row updates is described as a "date update". This misleads anyone reading the lock-release and save paths, especially since the compatibility-mode branch is a separate case. Please rename these so the names match what they do. Behaviour must stay exactly the same.

Today, when the user leaves the edit screen and compatibility mode is off, the activity builds a DatabaseReference under "sheet_values" → enterpriseId → sheetId and further down to the row. It then calls updateChildren with a map that sets "locked_by_user" to "" and "is_locked" to "false". Only when the completion listener reports no DatabaseError does it start EnterprisePreviewActivity, passing sheetId, sheetName and position, and then finish. In the compatibility-mode branch it starts the same activity with the same extras right away. The save path builds a map keyed by "/" + formId with the row data and fires mDatabaseRef.updateChildren without waiting for the result.

The trouble is only in naming. The variable compatibleSheetReference appears in the branch where compatibility mode is off. That is the opposite of what its name suggests, and what it points to is the row being unlocked. intentCompatibleSheet is used in both branches for the preview screen, and neither has anything to do with compatible sheets. childUpdatesForDateUpdate holds the whole row payload, not just a date change, even though modified_date is one of the fields. Each name probably comes from copying code from somewhere else, and together they make the lock logic harder to follow.

I'll rename them to rowReference, previewIntent and childUpdates. I could pull the repeated intent setup into a helper, since both branches build the identical intent. But the request is a pure rename with no behaviour change, so I'll leave the structure alone and keep the duplication. The comments about lock failure and the unawaited write stay as they are. They still describe the behaviour correctly, and I'm not changing that behaviour.

Nothing else needs to change. These are locals, so they can't be referenced outside their methods. In the first branch previewIntent sits inside the anonymous listener, and in the else branch it is declared separately, so the two same-named declarations are in different scopes and don't clash. I do need to make sure every use inside each scope is renamed, or the code won't compile. The database paths, map keys, extra keys and the finish() calls all stay identical.

A test for this would check what already holds. With compatibility mode off, a successful lock-clear update starts EnterprisePreviewActivity with sheetId, sheetName and position, and a failed one keeps the screen open. With compatibility mode on, navigation happens right away. On save, updateChildren gets a map with one key, "/" + formId, mapped to the row data. In practice a clean compile plus the existing behaviour checks should be enough.